The cached remote data sources are untyped and hold everything as Any, so concrete sources cast their values by hand. They are also configured with a cart-specific loader config. I want the cache and fetch/map pipeline to carry real types, with a general per-entry cache config (key, lifetime, scope, store), so sources like the price legal warning can be wired and tested cleanly.

Today CachedDataSource exposes an Any? cache property that forwards to getData(), and subclasses implement getData/setData pairs. updateCache and setCache route through those methods, and updateCache then calls onUpdated with the value read back. The constructor takes a CartProductInfoLoader, which ties a generic base class to one feature. I'll make the class generic in R and have subclasses provide an abstract var data: R?, which replaces the getData/setData pair. A getCache() accessor returns it. I'm choosing a function over a property because RemoteCachedDataSource already has its own suspend getData(forceRemote), and a plain data property fits a delegate-backed store. updateCache still passes the value stored in data to onUpdated, not the lambda's result.

RemoteCachedDataSource gets two type parameters, N for the raw fetch and R for the mapped result, so fetchRemoteData and map become typed. Both classes switch to DurationCache. Every concrete subclass has to change: it must supply a typed data var and drop its setData override. A test should pin down three things. A fresh entry is served without a request, a forced read refetches, and a failed forced fetch falls back to the previously cached value.